In LohusaTakipActivity, the spinner position that goes to the abstract serviceFilter is named `i` in the signature and `gebelikId` at the call site. Neither name says what the value is, and `gebelikId` suggests a pregnancy ID. Subclass authors need a name that matches its real meaning.

Today the background task reads spnLohusaTakip.getSelectedItemPosition() into a local called gebelikId and passes it as the second argument to serviceFilter. The abstract declaration calls that parameter `i`, and its Javadoc says "i is the spinner position." The value is just the selected spinner index, the type of record chosen in the list, not an ID. The local name misleads anyone reading the request path, and `i` tells implementers nothing. I'll rename both to selectTip, the spinner's selection type, and update the Javadoc to match.

This is purely a rename. The parameter type, its position, the order of the arguments and how filterString is joined to url all stay the same, so the request built is identical. Java parameter names are not part of an override's signature, so the subclasses that implement serviceFilter still compile. They can take the new name at their own pace, though it is probably worth checking them for consistency. Sibling activities are getting the same cleanup for vague names like s1, set and obj2. A test could check that the URL for a given spinner position is unchanged.